OrderHistoryViewModel refers to its live data holders through a type named `l` imported from `android.arch.lifecycle`, and it publishes through a method called `b`. Neither name is clear, and the file probably does not build against the lifecycle library as it stands. Downloads, errors and the loading flag must reach observers through the standard mutable LiveData type and its thread-safe posting method. The public getters, `errorSource` and the order-history download flow should otherwise behave as they do now. The sibling order-detail view model has the same problem and needs the same fix.

Today the view model keeps three private nullable holders, `_downloadLiveData`, `_errorLiveData` and `_loadingLiveData`, all typed as `l<...>`. Each public getter except `errorSource` creates its holder the first time it is read and caches it. `setLoading` and the download coroutine publish by calling `b(...)` on whichever holders exist. The name `l` is unclear. It is not the public mutable holder in `android.arch.lifecycle`, so I expect the import to fail to resolve, and `b` will fail along with it. The fix is to type these fields as `MutableLiveData` and to publish with `postValue`.

I could use `value =` instead of `postValue`, and the new ExtendTimeViewModel does that because it launches on `MainDispatcherHolder.mainDispatcher`. In this file I have not confirmed which dispatcher the download coroutine resumes on. `value =` throws when it is called off the main thread, while `postValue` works from any thread. That makes `postValue` the choice that cannot break the current flow. The cost is that it coalesces: if several posts land before the main thread runs, only the last one is delivered. That does not matter for one download per call, but a quick true-then-false on the loading flag could reach observers as just false.

The lazy-holder behaviour stays exactly as it is. A post made before the matching getter has been read is still dropped, and `errorSource` still returns null until `errorLiveData` has been read. I am not changing that here, but it probably deserves its own look, because a screen that subscribes late will miss results. The public types stay `LiveData<...>`, and `errorSource` becomes `MutableLiveData<Exception>?`. Callers that use it will need a check. OrderDetailViewModel gets the same rename and `postValue` change, and any other file still importing `l` will need the same treatment.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should read the getters first, stub `DownloadOrderFile` to succeed, and assert that loading goes to false and the download observer receives the exact `ResponseBody`. With the stub set to throw, it should assert that loading goes to false and the error observer gets the exception. It should also pin that `errorSource` is null before `errorLiveData` is read and returns the same instance afterwards.